In OrderFacadeImpl, the place-order chain spells out java.util.concurrent.Callable and io.reactivex.functions.Consumer by their full package names inside the method body. Every other type in the file goes through an import. The fully qualified names are noisy and inconsistent, and they make the RxJava chain harder to read. The code should use plain imported names, and its behaviour must not change.

The method first checks for a current order and returns Observable.error when it is null. It then builds an Observable.defer from an anonymous java.util.concurrent.Callable, maps the OrderTO through OrderConverter, stores the result with OrderStoreConsumer, and notifies through an anonymous io.reactivex.functions.Consumer. Only those two types are written with their full package names. The rest of the file, such as Observable, ObservableSource and Function, is imported.

The fix is to add imports for java.util.concurrent.Callable and io.reactivex.functions.Consumer and use the short names. Before adding them, I need to check that no other Callable or Consumer in the file would clash, such as a java.util.function.Consumer import or a nested class with that name. The current import list suggests there is none, but the rest of the file still needs a look. Other fully qualified uses of these two types elsewhere in the file could be shortened the same way. This is purely a source cleanup, so no new test is required. The existing place-order tests should still pass, and the file must still compile with the new imports.